The photo-related adapters and several screens send their click notifications (photo click, select, delete, update, publish complete, pay, all-read and so on) through an unclearly named bus call, `c_2.c().k(...)`. Nobody reading the code can tell what it does or where the events go. I want every one of these notifications to go through the standard greenrobot EventBus, using its usual default-instance post. Each event's type, payload and timing should stay exactly as it is today, so that existing subscribers keep working and the code is readable and maintainable.

In ImageListAdapter, ClickEvent objects are handed to `c_2.c().k(...)` in four places:
- When the list is set up, the first path is marked checked and a PHOTO_CLICK event is sent with `paths.get(0)` and index 0.
- `onImageClick` sends PHOTO_SELECT with the holder's `index`.
- The delete path calls `notifyDataSetChanged()` and then sends DELETE_PHOTO.
- `onUpdateClick` sends PHOTO_UPDATE with `index`.

The name `c_2` is unclear. The plain reading is that it is a default-instance lookup followed by a post. The project already depends on `org.greenrobot.eventbus`, so using `EventBus.getDefault().post(...)` says that outright.

I could wrap the bus in a small helper of our own. That would only add another layer of indirection, which is the problem I'm trying to remove. So I'll make a direct one-for-one replacement and import `EventBus`.

I must not reorder anything. DELETE_PHOTO still has to follow the refresh, because the comment there relies on positions being rebound before the event goes out. PHOTO_CLICK still has to come from inside the `i == 0` branch, and PHOTO_UPDATE keeps carrying `index`, not the row position. The constructor arguments stay untouched.

The same swap is needed everywhere the old call appears. That includes ImageAdapter, MediaPickerAdapter, ImagePickerAdapter, SetTreeAdapter (which posts SETING_DYN) and the activities that post PUBLISH_COMPLETE, ALL_READ, PAY and MONITOR_COMPANY_SUCCESS. Comments that mention `c_2.c().k` also need updating.

The receiving side still needs a look. If any subscriber registers with, or is annotated for, a bus other than greenrobot's default instance, it would silently stop receiving these events.

A test should register a subscriber on `EventBus.getDefault()` and check three things:
- Binding a non-empty path list yields one PHOTO_CLICK for path 0.
- Tapping a tile yields PHOTO_SELECT with the expected index.
- Deleting yields DELETE_PHOTO only after the adapter has refreshed.